The lazy injection lambdas in the identity package resolve dependencies such as BrandStorage through a ParcelReaders/ParcelHelper scope helper. They should instead resolve through the host component's Koin instance, from the root scope. That way lookups go through Koin itself rather than a separate helper.

Today KoinInjectFunction2.invoke takes the captured ComponentCallbacks host, calls ParcelReaders.getScopeFor(host) to get a scope, and asks it for BrandStorage with the stored qualifier and parameters. Sibling lambdas do the same thing through ParcelReaders or ParcelHelper. One of them even calls a method named t instead of get, so the helpers are inconsistent. What getScopeFor returns for a given component is unclear, and it probably still needs a look. I want every lookup to go through Koin's own API: ComponentCallbackExtKt.getKoin(host).getScopeRegistry().getRootScope().get(...). The class, qualifier and parameters stay exactly as they are.

The obvious option would be to keep the helper and fix it. Going straight to the Koin extension drops the dependency on that helper and makes all these lambdas uniform. The edge case is a host whose helper scope used to be something other than the root scope. A definition registered only in a narrower scope would then stop resolving, so I need to check the module declarations. The same edit applies to all the sibling lambdas, including the Navigator2, EnvironmentGuard and AnalyticsSetup resolvers. A test should confirm that invoke returns the root-scope BrandStorage for a given qualifier and parameters.